The channel key in AudioDecoderMemory is built with string helpers whose names are unclear, so nobody can tell what "blank", "contains" or "cut at the last dot" really mean there. The key logic should read as plain standard string operations, with keys exactly as they are today, so that remembered channels keep matching.

Today toChannelKey goes through o6.s_2 for four jobs. It returns null when the URL is blank or contains "127.0.0.1" or "localhost". It keeps the part before the first '?'. It then finds the last '.' and the last '/' in what is left, and the cut applies only when the dot comes after the slash. I want the Kotlin standard library in place of those calls: StringsKt.isBlank, contains, substringBefore and lastIndexOf. I pass every argument explicitly, so the behaviour can be read at the call site: the whole URL when there is no '?', a search from the last index, and case-sensitive matching. Java String methods would also work, but then I would have to restate isBlank's whitespace rules and substringBefore's fallback myself. StreamFormatMemory.extractChannelKey already has the same rewrite, so both keys use the same helpers.

On edge cases: an empty clean string gives a start index of -1, and lastIndexOf should then just return -1, so the code takes its existing path for that case. A null URL probably throws from the Kotlin calls, so I still need to check what the callers pass in. Tests should pin the key for a URL with a query string, for a URL with no dot, for a dot that sits before the last slash, for blank input, and for uppercase "LOCALHOST", which the case-sensitive check does not treat as local.